The effect and monster classes use names that hide what they do. Sprite sheets are loaded through a helper that hangs off the battle screen, so effects depend on that screen just to get an image. The byte-reading helper, the board's left-margin field and SlideAttack's per-frame method (`reset`) are all named misleadingly. I want these renamed to say what they mean, with images coming from a shared cache rather than the screen. This makes the code easier to read and change without altering gameplay or saved-state layout.

SlideAttack's constructor loads its sheet through `BattleScreen.helper.loadImage`, so the effect depends on the battle screen only to reach an image loader. `readState` decodes each int field with `ByteUtil.bytesToInt`. `getColumn` subtracts `host.view.left` from the x position before dividing by the 30-pixel cell width. Elsewhere, CellEffect computes its pixel position from `owner.leftImageWidth`, so `left` really is the width of the left border image, and the name should say so. The method called `reset` starts with an `isEnabled()` guard and is probably the per-tick advance rather than a return to a start state. That name misleads anyone reading the callers.

I'll switch image loading to `ImageCache.instance.getOrLoad`. The same path is then served from one place, and effects no longer reach into the screen. This is better than keeping the helper and just renaming it, because it removes the coupling. The byte reader becomes `ByteUtil.readInt`, the field becomes `leftImageWidth`, and `reset` becomes `update`. BuzzEffect, SmokeShooter, CellEffect, FlashEffect and Slime get the same loader and reader renames in the same pass. The old names are then gone in every file at once, and nothing is left half-migrated.

The risky part is the rename of `reset`. If Effect or the game loop calls `reset` polymorphically, SlideAttack would silently stop advancing. The base declaration and every caller still need a look and must be renamed together. `readState` must keep its field order and its 4-byte steps so saved states stay compatible. A test should round-trip a SlideAttack through its state bytes and check `getColumn` in both the moving-left and moving-right branches.